The travel feed screen sets up its trips list through an unclearly named wrapper layout manager and the single-letter methods a(...), which hides what the code does. It should use the standard support-library RecyclerView API, the same as the other list screens being migrated, so the code is readable and easy to maintain.

In TravelFeedActivity the trips RecyclerView gets its layout manager through recyclerView.a(new ListLayoutManager(1, false)) and its adapter through a second recyclerView.a(adapter). These are overloads with names that say nothing, and a reader has to know the argument types to tell them apart. ListLayoutManager is a local wrapper and takes no Context. Other screens are moving to the support LinearLayoutManager, ItemTouchHelper and the named RecyclerView methods, such as setLayoutManager and addOnScrollListener, so this activity should match them.

I'll import android.support.v7.widget.LinearLayoutManager in place of unnamed.ListLayoutManager. I'll build it with the activity as the Context and keep the same 1 and false arguments, which should keep the vertical, non-reversed layout. Then I'll call setLayoutManager and setAdapter. The adapter, the view model and the loading observer stay the same. I still need to check that nothing else in this file uses ListLayoutManager. A quick manual check should confirm the feed still shows its cards top to bottom.